When a smart scale can't measure water or body fat, it sends -1 for those values. Today the app does not end such a weighing as a failed one with no result, as it should, so a bad reading can pass for a real one. A failed reading should finish the weighing with no result.

The bascule measure view model gets readings through its measureListener. A reading ends with onMeasureFinished carrying a BodyMeasurement, and measureState holds a pair of a SyncPhase and an optional result. The scale signals a failed measurement by reporting -1 for water and body fat. The existing test in this class, which asserts 0 muscle mass, suggests the model builds a weighing from whatever values arrive. So, probably, a -1 reading gets turned into a weighing with negative or meaningless numbers and is not treated as a failure. I want the sentinel spotted in the finish path and the state set to FINISH with a null result. That way the UI ends the session without showing or saving a false reading, rather than clamping the values or hiding them later on.

For the test, I save personal data first, since building a weighing probably needs the member's height and birthdate. Then I feed a reading of 80 kg with water and body fat at -1. The test should check that measureState equals Pair(SyncPhase.FINISH, null). I still need to check whether -1 in only one of the two fields should also count as a failure, and how a valid weight with failed composition values should be handled elsewhere.